On the personal info screen, a user can set their 云帆商城号 (shop number). The server accepts the change, but the app's cached user profile is not updated. The info screen then does not reliably show the new number. The app also does not know the number has already been used up, even though it may only be changed once. Saving a shop number should update the local profile the same way saving a nickname does. The "only once" rule should then apply straight away, and the Me tests should cover the flow.

After a successful save, `BEditNameActivity` only touches the cached `BUserInfo` when `mType == TYPE_NICKNAME`. It writes the nickname and calls `saveUserInfo`. For `TYPE_PLATFORM` the response succeeds but nothing local changes, so the cached `platformCode` keeps its old value and `isSetPlatformCode` stays unset. `BUserInfo` also exposes only getters for these two fields, so there is nothing to call yet.

I'll widen the existing branch to cover `TYPE_PLATFORM` as well. It reuses the same `getUserInfo`/`saveUserInfo` path, and in the platform case it sets the code and marks `isSetPlatformCode` as 1. To support that I'll add the two setters on `BUserInfo`. Re-fetching the whole profile from the server after the edit would also work. It would add a network round trip and a second failure point, though, while the nickname path already shows the local-update pattern. I still need to check that the info screen re-reads the cached profile when it regains focus, and that its click handler for `flyt_platform_number` reads `getIsSetPlatformCode()` to decide whether to show the "只能修改一次" toast.

In `MeTest` I want to pin the full round trip:
- Open the editor from `flyt_platform_number`, type "ychat01" into `edt_name`, and tap `tv_complete`.
- Wait for the editor to finish, then check that the user model holds "ychat01" and that `tv_platform_number` displays it.
- Tap the row again and expect the toast "云帆商城号只能修改一次".

While I'm in this test, I'll make the avatar crop step assert that the started intent resolves to `UCropActivity`. I'll also assert that after an update check that reports no newer version, the settings badge `iv_contact_alert` stays `GONE`. That matches the strictly-greater comparison in `BSettingActivity`, whose comment I'll reword to say the badge is left gone, as in the layout.